The trace output from the LAD configuration code is misleading. When LAD is enabled, the tracer logs "performing disableLAD command". During disable, it reports that startRadiusd() ran when it was actually stopRadiusd(). Operators reading TRACE3 logs need messages that name the real command and call.

Two tracer messages in LADConfiguration are wrong. The enableLAD path opens with a trace3 of "performing disableLAD command", which looks copied from the disable method. The disableLAD path calls stopRadiusd(), then logs "in disableLAD: ran startRadiusd()" along with the returned message. The behaviour is correct in both places and only the strings lie, so I'll correct the wording and leave the control flow alone. Each trace3 call stays behind the existing null check on DeployerAgentClientComponent.getTracer().

The other trace strings in this class probably deserve a quick read for the same copy-paste slip, especially around any startRadiusd() call in enable. I won't change anything beyond the two known messages unless I find a clear mismatch. The tracer prints with a "TRACE3 " prefix to stdout. A test could capture System.out while running enable and disable and assert the exact text. Since radiusd and config files are involved, that is probably easier to exercise by hand.